The exercise demo dialog is built against a base class and lifecycle hooks whose names are unclear (`n_2`, `d0`, `e0`, `r0`, `O0`, `K0`, `A`, `H()`). Nobody can tell from reading it which lifecycle step runs when, and it does not line up with the documented fragment API. The demo should read as an ordinary AndroidX dialog fragment. It should open full screen, show the exercise name, description and looping video, share the workout view model with its activity, and close from its close button exactly as it does today.

Right now DialogDemoWorkout extends `n_2` and overrides `d0`, `e0` and `r0`. In `d0` it calls `O0` with the full-screen style, reads the exercise from the field `A` under "EXERCISE_OBJECT", and gets the view model from a `ViewModelProvider` built on `H()`. `e0` inflates `dialog_demo_workout`. `r0` fills in the name and description and wires the close button to `K0()`. Going by how these are used, they probably map to onCreate, onCreateView, onViewCreated, setStyle, getArguments, getActivity and dismiss. I want the class to say that directly by extending `DialogFragment` and overriding the real callbacks.

Two details need care. First, `r0` takes the Bundle before the View, but `onViewCreated` takes the View first, so I have to swap the parameters or the override will not match. Second, `O0` takes only the style resource, while `setStyle` also needs a style constant. I'll pass `STYLE_NORMAL` so the theme is still the one doing the work. `getArguments()` is called twice; that's fine because it returns the same bundle. When there are no arguments, `exercise` is still null, and `onViewCreated` still dereferences it, same as before.

The same base class and names show up in DialogSelectSpeed, PauseDialog and DialogSound (the last with the bottom-sheet base). Those need the matching treatment, for example `Z = true` becoming a `super.onConfigurationChanged` call and `b0` becoming `getView()`. The remaining dialogs still need a look. A test should open the demo with an ExerciseObject argument and check four things: the name and description appear, the video child fragment gets its "video_demo" argument, the close button dismisses the dialog, and the view model is the activity's instance.